Several activities still wrap every findViewById result in an explicit cast, such as (AdView), (ViewStub), (ListView), (GridView), (TextView) and (Button). This happens both in onCreate and inside the popup dialog code. The casts are redundant, the IDE flags each one, and the code is noisier and inconsistent: this screen already assigns button without a cast. I want these lookups written without casts in this activity and its sibling screens, and each screen should behave exactly as it does today.

In onCreate, this activity casts every view lookup: the page AdView, the two ViewStubs, and the ListView and GridView that exist after both stubs are inflated. The popup click handler does the same with the dialog's AdView, the close TextView and the follow and rate-us Buttons. The only exception is button = findViewById(R.id.rateus), which already compiles without a cast. That tells me the project builds against an SDK where Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. So every other cast here is redundant and only produces lint noise.

I am dropping the casts and keeping the declared types. Every lookup here is assigned straight to a typed field (mAdView, stubList, stubGrid, listView, gridView) or a typed local (txt, followButton, rateUsButton), so inference resolves each one. Runtime behaviour should be unchanged, because the compiler still inserts the checked cast at the assignment. A wrong id would therefore still fail at the same spot. I am not changing the inflation order, the adapter setup or the ad loading, only the lookup syntax. The one case that would still need a cast or an explicit type argument is a lookup whose result is chained or passed directly without a typed target, and I don't see one in these spots.

Cool, ProudGirl, NightOuts and NailArt get the same cleanup, and they also drop the (Button) cast on button, since this file already writes it that way. Any remaining screens with the same pattern probably need the same pass. A test should check that the project builds with no redundant-cast warnings on these lines. It should also confirm on a device that the list and grid still appear and that the popup still loads its banner and responds to its close, follow and rate-us buttons.